For level "2" users, quote detail snapshots for the "gb" market currently go through the level-2 snapshot parser meant for other markets, the same way "bj" is already kept out of. Gb should be handled like bj, including when the market code arrives in a different letter case.

Right now, when AppInfo.getLevel() is "2" and marketCode is not exactly "bj", the response body goes to TickIndexParser.parseSnapshot. A failure there is printed, and onData then gets a null snapshot. Gb needs the same exclusion bj already has, so it should take the other branch. The check also uses case-sensitive equals, so a market code like "BJ" would slip through into the level-2 path. I'm switching both comparisons to equalsIgnoreCase and adding gb next to bj in the same condition. The comment still names parseAlt while the code calls parseSnapshot; I'll leave that wording alone apart from adding gb to the excluded markets.

This is the smallest change that matches the existing pattern. A set of excluded markets would make sense if more markets get added later. I still need to look at what the non-level-2 branch does with gb data, and whether marketCode can be null, since calling equalsIgnoreCase on it would then throw. A test should cover level "2" with "gb", "GB" and "bj", and check that a level-2 market such as "sh" still goes through parseSnapshot.